Looking up a segment in the in-memory OOI source by id does not work as callers expect. A segment can be referred to either by its own id or by the id of the OOI in its metadata. Both `getSegment` and `hasSegment` should find the segment in either case, so in-memory lookups behave consistently.

Right now `getSegment` and `hasSegment` both pick the first segment whose `segmentId()` equals the requested id. I can't tell from this file what `segmentId()` resolves to. Probably it is a helper that no longer fits, or one that only covers one kind of id. Callers hand over either the segment's own `id` or the id of its OOI under `meta?.ooi?.id`. I'll match explicitly on either one: `it.id == id || it.meta?.ooi?.id == id`. That is clearer than depending on the helper's hidden rules. The safe-call chain covers segments that have no meta or no ooi, which then fall back to `id` alone.

Both methods must use the same predicate, so that `hasSegment` never disagrees with `getSegment`. The not-found branch of `getSegment` stays as it is. If two segments match, for example one by `id` and another by OOI id, `firstOrNull` picks the earlier one in the list.

A test should check three things. Lookup works by plain id. Lookup works by OOI id. A segment with null meta is still found by its own id.